In the meeting list report code, the local variable holding the marker cell text is called `assignmentText`. It holds a status letter plus an optional pioneer initial, not an assignment. The misleading name makes the report logic harder to follow. It should be renamed to say what it holds, with no change in output.

In the row-building loop, a string called `assignmentText` is set from `specialMonth` when the status column is 4 and from `appointment` when it is 3. Otherwise it is empty. If the pioneer flag is 1, `pioneerAbbr` is appended. The result goes into the cell at `groupColumn` with `listStyle`. The comment above already calls this the marker cell, but the variable name suggests an assignment, which it isn't. Readers have to reconcile the two.

I'll rename it to `marker` so it matches the comment, and touch nothing else. The branches, the concat, and the addCell call keep the same logic. This is a local variable, so no other code depends on it. Behaviour must stay identical, so the report output for every status and pioneer combination should be unchanged. Any existing rendering test for the marker column should still pass, including a status 3 pioneer, who gets two letters, and a non-pioneer with another status, who gets an empty cell.